The splash screen hands the result of the in-app update flow to a callback class whose name, getTimeToResponseInitiatedUs, says nothing about what it does. Anyone reading the update path cannot tell where it goes next. The callback should be named for its role.

The update launcher in SplashActivity is registered with StartIntentSenderForResult. Its callback is an instance of o.getTimeToResponseInitiatedUs, built with the activity. The name suggests a timing metric, and nothing in SplashActivity explains it, so the update path is hard to follow. The slides launcher right next to it already uses a clearly named SlidesResultCallback. The plan is to mirror that pattern with a dedicated UpdateResultCallback in the same package. It implements ActivityResultCallback<ActivityResult>, keeps the SplashActivity reference, ignores the result's value and calls SplashActivity.continueAfterUpdate.

I still need to check what getTimeToResponseInitiatedUs really did. The new class should keep that behaviour, apart from the name. I also need to see whether anything else uses it before I drop the old import. continueAfterUpdate must exist as a static method on SplashActivity. A test should show that finishing the update flow, with any result code, continues the splash flow exactly once.